In the notification screen, after I mark selected messages as read or delete them, the selection seems to linger. The next mark or delete action also acts on messages I chose earlier. Each action should only touch what is selected at that moment.

Both the mark-as-read path and the delete path walk `chooseDatas`. One sets each chosen `Message` to status 1, the other removes each chosen item from `list`. Afterwards each resets the entry for every item in `list` in `notificationAdapter.getIsSelected()` to false, so the checkboxes look cleared. But `chooseDatas` itself is never emptied. The next operation iterates the old entries along with any new picks. For delete, that calls `list.remove` on objects already gone, which is harmless but wasteful. For mark-read, it re-touches old messages, and probably any server call in other code also carries the stale ids.

The fix I want is to clear `chooseDatas` right after each loop has consumed it, so the backing list matches the cleared checkbox map. Rebuilding the selection from the map on every action would also work, but the code already keeps `chooseDatas` as the source of truth, so clearing it is smaller. I still need to check whether other paths, such as cancel or leaving edit mode, reset it too. A test should select, act, then select a different item and act again. Only that item should be affected.